The `tools.TimeUtils` class does much more than handle time. It stores widget ads, and its method names are misleading. For example, `updateAds` only fills price widgets, `updateAdViews` fills big portfolio widgets, and `updateWidget` stores ads rather than redrawing. Callers should read clearly about which widget type gets which ads, without any change in behaviour.

Today `AdWorker`, once its downloads finish, calls `TimeUtils.updateAds`, `updateAdWidgets` and `updateAdViews`. Each loops over the widget IDs of one class (PriceWidget, PortfolioSmallWidget, PortfolioBigWidget) and stores the matching ads in that widget's preferences. The per-widget helpers `updatePriceWidget`, `updateSmallWidget` and `updateWidget` are also called from the config view models. The class doc already says its job is storing ads, so the name `TimeUtils` is the real source of confusion. `getNextAdTime` belongs naturally to ad scheduling, so it can stay in the same class.

I'll rename the class to `WidgetAds`. The all-widget methods become `updateAll…WidgetAds` and the single-widget ones become `update…WidgetAds`, so the two levels pair up. The widget providers that call `getNextAdTime` also need their imports updated, along with the three config view models.

It is a pure rename: the bodies, the filtering and the call order in `AdWorker` stay the same. Compiling the project is the main check. A test could confirm that each widget type still receives only its own ad type.